The course detail fragment no longer lines up with its host detail activity. The activity's public members for the current course, the chapter to highlight, response-header handling and the track setter are being renamed. The fragment still reaches for the old names (currentCourse, currentChapterId, setResponseHeader, setTrackId), so the module will not build. The fragment should follow the activity's new member names while behaving exactly as before: the same course, type and flag on a fresh create, the same session handling on each detail response, and the same rule for which chapter is marked in progress.

The fragment leans on hostActivity2 in several places. On a fresh create, meaning savedInstanceState is null, it copies the course, detailType and onLineFlag from it. After parsing a CourseDetailResponse, it passes the ResponseHeader to the activity. When the host is a JumpCourseDetailActivity, it pushes a trackId into it. Its two chapter-building paths also read and write the activity's current chapter id. The first path loads chapters through chapterDao. The second builds chapters from the server's chapter elements.

The host activity's members are being renamed. The course field becomes course. The header callback becomes onSessionError. The chapter id field becomes lastChapterId, and its setter becomes setLastChapterId. Every call site here has to follow, or nothing compiles. Sibling fragments are getting the same header-callback rename, and the video player fragment now reads course on the jump activity. So this is one coordinated rename across the project, not something I should fix locally with shims.

I could keep the old names alive on the activity as aliases or deprecated forwarding methods. Then this fragment would not need to change. But two names for one field invite drift, and the chapter id is both read and written from here. If an alias were a copy rather than a reference, the fragment and the activity could disagree about which chapter is active. A straight rename at each use keeps a single source of truth. The comment about onSaveInstanceState keys does not change, because only the host-side names move and the saved-state keys stay as they are.

The chapter-selection logic has to keep its exact shape. A chapter whose id equals the activity's id gets status "I", and the adapter's currentChapterId is set to it. Otherwise, if the id is still -1 and the chapter has a non-empty learned time, that chapter is marked "I" and becomes the activity's id. That write-back matters: it stops any later chapter in the same loop from also being picked. In the server path, every other chapter takes its status from the element; the local path leaves it alone. One thing needs a look: trackId now goes into setLastChapterId. I should check that setter's body to confirm it stores what the old setTrackId stored. Otherwise the name implies a meaning the value may not carry.

For tests, I'd pin down three things. First, a fresh create picks up the host's course, type and flag. Second, each detail response reaches onSessionError with the parsed header. Third, with the id at -1, only the first chapter with a learned time is marked "I", and its id is written back to the activity. A case with a preset id should mark just that chapter, in both the local and server paths.